The stack and movie control code spells "begin" as "beginn" in the jump-to-first-slice method and its button field. This appears in the MovieController interface and in every panel that offers that control. The misspelling is carried into any code that implements the interface or touches the public button fields, so it should be corrected everywhere at once, with no change in behaviour.

In this panel the public field tobeginnButton and the method toBeginn() are misspelled. actionPerformed compares the event source against that field and calls toBeginn(), which sets the current image to slice 1. The mouse handler compares against the same field to show a status message. StackControlPanel and MovieControllerPanel use the same spelling, and the MovieController interface declares toBeginn(), so MovieControllerPanel must be renamed in step with it or it stops compiling. The cleanest fix is a plain rename across the interface and all three panels together. I am not adding a correctly spelled alias next to the old names, because a deprecated duplicate would keep the typo alive. Since the field is public, any other code that reads it still needs a look before I rename.

The user-visible strings are a separate question: "Beginn Slice" in the status text and the "Tobeginn Button" name passed to createButton. I am leaving them alone so that this stays a pure identifier rename. A test should check that activating the first-slice button still calls setSlice(1), and that the project compiles with the interface method renamed.